The helper class that returns uptime in milliseconds as an int has a vague name, `SystemClock2`, which reads like a copy of Android's `SystemClock`. Nothing about the name says that it serves the USB camera link's timing: receive timeouts, ping/pong round trips and check throttling. It needs a descriptive name so readers know what the clock is for. Behaviour must stay exactly the same.

Today `SystemClock2.uptimeMillis()` casts `android.os.SystemClock.uptimeMillis()` to an int. In `UsbCameraChannel` that int drives three things: the loop's roughly once-a-second timeout check (`now - lastTimeoutCheckTime > 990`), `manager.lastRecvTime` on every received packet, and the round trip `now - pong.stamp`. `UltronUsbManager` calls `SystemClock2.now()` for its check thread, for permission throttling and for the rtt values it writes into outgoing packets. I rename the class to `UsbLinkClock` and keep its methods as they are. I don't switch callers to Android's `SystemClock` directly, because the int type matters. The ping carries an int stamp that comes back in the pong, and the rtt fields are written with `writeInt`. Moving to long would change that arithmetic and possibly what goes on the wire.

Beyond this file's import and its three call sites, every other user has to change too. `UltronUsbManager` needs its import, its `now()` calls and its comments that name the class updated. I still need to confirm that `now()` lives in the renamed class alongside `uptimeMillis()`, and to search the project for other references. A test should check that the renamed method returns the same truncated value as before, and that the 990 ms timeout and the rtt threshold of 100 behave the same.